The task-stack repository and its neighbours still type their event streams with the project's own EventFlow and MutableChannel types. Everywhere else, code expects standard kotlinx.coroutines flows. Because of this split, the stack-change stream, the translator flow and the derived "is SysUI in front" and "is assistant in front" pipelines cannot be handed to, or received from, the shared helpers without casts. These fields and locals should be declared with the standard coroutines Flow and MutableSharedFlow types. The derived values must behave exactly as they do today.

In this repository, `stackChangeChannel` is declared as a `MutableChannel` and `translatorFlow` as an `EventFlow`. Two pipelines are built from `translatorFlow`. The first is a `CombinedFlow` with `topRunningTaskFlow`, and the second is a `CombinedFlow` with `settings.tag`. Each one goes through `FlowUtils2.toEventFlow` and a `MappedFlow` before being wrapped as `FlowValue`s. The locals holding the `toEventFlow` results are typed `EventFlow`. The helpers this code feeds, such as `RoomHelpers.produceChannel`, `launchCollector`, `fuseFlow` and the `SuspendLambdaImpl` constructors, and sibling classes such as `UiEventRepository`, are all being moved to `kotlinx.coroutines.flow.Flow` and `MutableSharedFlow`. If this file keeps the old declared types, it stops lining up with them.

I'm only changing declared types, not behaviour. I'll import `Flow` and `MutableSharedFlow`, retype the two fields, and retype the two `stateFlow` locals to `Flow`. I'll leave `CombinedFlow`, `MappedFlow`, `TaskStackChangeFlow`, `StateTransitionFunction` and the sharing policy as they are. The combining logic stays untouched: each stack-change event is still paired with the latest top running task, or with the assistant setting, before mapping. I could have rewritten the pipelines to use the stock `combine` and `map` operators. That would widen the change and risk altering emission semantics, so retyping is the smaller move.

A few things still need a look. `FlowUtils2.toEventFlow` and `ChannelFactory.createChannel` must actually return values assignable to `Flow` and `MutableSharedFlow`. The constructor that initialises `stackChangeChannel` and `translatorFlow` must assign compatible values. Any external readers of the public `stackChangeChannel` may rely on the old type and probably need the same retyping. A test should confirm that a stack-change emission combined with a top task still yields the same `isSysUiActivityInFront` value. It should also check that a settings change alone still updates `isAssistantInFront`.